The fast-search list view resolves touches to the wrong section. Dragging ignores the view's top padding, and pressing down subtracts the bottom padding as well. The result is that touching and dragging at the same spot can select different sections, and with padding set the wrong letter gets picked. Both gestures should map a touch point to the same section, measured from the top of the padded content area.

In onTouchEvent, ACTION_MOVE computes the section as floor(event.getY() / sectionHeight). ACTION_DOWN computes floor((event.getY() - getPaddingTop() - getPaddingBottom()) / sectionHeight). Both results go to the adapter's getPositionForSection and then to sectionListener.onMove. The two formulas disagree whenever the view has padding. MOVE is off by the top padding. DOWN is off by the bottom padding, which has nothing to do with where a point sits relative to the content top. The correct offset is only the top padding, because sections are laid out starting below it.

I'll make both branches use floor((y - getPaddingTop()) / sectionHeight) and reword the comments to match. I'm not folding the two branches into one shared path. That would be tidier but larger than this fix needs. A touch inside the top padding now gives a negative section index. Whatever the adapter's getPositionForSection does with that still needs a look, and clamping may be worth adding. A test should check that DOWN and MOVE at the same y give the same position, that y equal to the top padding maps to section 0, and that bottom padding has no effect.